The playlist-maker parameters screen does not build against the rest of the app. It refers to lineup types, helpers, store fields, events and a playlist-making class under names and packages the project does not have. As a result, users cannot pick dates, stages and a target and then generate a Spotify or Apple Music playlist. The screen should compile against the current lineup, store and API code and keep its existing behaviour: restoring choices, toggling selections, requesting tokens, building the playlist and opening the result. Connecting to Spotify should actually start the token flow.

ParametersFragment holds a PlaylistMakerParameters and does four things with it. It restores the parameters from the "PARAMETERS" key or falls back to defaults. It updates them as the user taps date, stage and target choices. It asks for a Spotify or Apple Music token. When the store reports the token, it runs the playlist work and opens the result fragment. The logic is sound, but almost every external name is wrong. It imports `androidx.fragment.app.i0_2`, bare `helpers.*`, `lineup.*` and `rx.disposeSafely`. It calls `fromDefaults`, `.S(...)`, `params.dateSelection`/`stageSelection`, `fetchToken()` and `state.auth.appleMusic.token`. None of these match the project's `app.lineup`, `app.helpers`, `app.rx` and store code.

I plan to fix this by pointing at the real declarations and keeping the fragment's local names. I will alias the imports so the body can still say `i0_2`, `FestivalDateFilter`, `StageFilter`, `StageSelection`, `ParameterChoice` and `PlaylistMakerResult`. Concretely, `i0_2` maps to `app.playlistmaker.ui.PlaylistMaker`, `FestivalDateFilter` to `DateOption`, `StageFilter` to `StageOption`, `StageSelection` to the lineup `StageFilter`, `ParameterChoice` to `Choice` and `PlaylistMakerResult` to `PlaylistSource`. Renaming every use site would also work, but that means a much larger edit to the toggle logic. With aliases, that logic only changes where a case or property name really differs: `AnyDate`/`Date`, `AnyStage`, `DateSelection.Dates`, `StageSelection.SelectedStages`, `params.date`, `params.stage`, `createDefault` and `makePlaylist`. The other files that construct this playlist maker use the same `i0_2` alias, so the naming stays consistent.

The token paths need a real behaviour fix, not just renames. The comment says onClose and onNext only request tokens, and the work continues when the store reports one. On the Spotify side, the current code subscribes to the token call with an empty success handler, so nothing ever moves forward. I'll call `authorizeSpotifyToken()` and hand the result to `MainActivity.requestSpotifyToken`. The activity probably starts the auth flow that later produces `ReceivedSpotifyToken`; I still need to check that in MainActivity. For Apple Music, the token now lives at `stores.userStore.appleMusicToken`. I have to confirm it still has the `expiresAt` and user-token fields that the reuse check reads. The event case is spelled `ReceivedAppMusicToken` in the store, and I'll match that spelling. `ViewEvent` has more cases than this screen handles, so the `when` gets an `else -> Unit` arm to ignore the rest.

`replaceFragment` is an extension in `app.helpers`, so the call becomes `dialog.replaceFragment(...)` with the same container, fragment and back-stack flag. `disposeSafely` and `openUri` only move package.

There are edge cases in the toggles that I must not disturb. Removing the last selected date or stage leaves an empty list, not AllDates/AllStages. Adding a new id mutates the existing `ids` list in place before wrapping it again. Both the filter-copy on removal and the in-place add on insertion stay as they are. The save/restore key has to remain "PARAMETERS" on both sides. The PlaylistMaker helpers the fragment depends on are spread across other files: the dispatch lambda kinds 8 and 11, and callback kind 7 for Apple Music track ids. Those have to build too, or the Apple Music path fails at runtime.

Tests should pin down the toggle rules. From AllDates, a tap narrows to a single id. Clicking 5 on [3, 5] gives [3], and clicking 7 gives [3, 5, 7]. Removing the last id yields an empty `Dates`. The same rules should hold for stages. I also want to check that parameters survive recreation under the "PARAMETERS" key. Finally, a received Apple Music token should lead to loadResults, a Spotify token to loadData, and unrelated events should be ignored.